The payment-batch test helpers under ems_payment are still stubs that throw UnsupportedOperationException. We cannot script payment flows end to end. That covers querying payment-preparation details, creating a batch from preparation lines, looking up a batch and its lines grouped by vendor, calculating a batch payment amount, and listing payment configurations. These helpers should call the real services.

Right now Payment, PayBatchController, PaymentConfig, PayAmountCalculationOfBatch and QueryPayPrepareDetailInfo are empty shells. Every method throws UnsupportedOperationException, so any case touching payment batches fails at once. The Constants class has a "付款批次、值集" section that holds no endpoints. Other helpers in the project build a JSON string, post it through HttpHelper with a URL from Constants, and set result, isPassed and resultJSONObject/resultJSONArray on BaseCase. I'll fill these classes in the same way rather than inventing a new client.

So Constants needs the endpoint paths. Those are ems-payment payBatch create, queryPayBatchInfo, getPayLineDetailsByGroup and payAmountCalculation, plus payPrepare queryDetailInfo and paymentConfig findList. There is also ems-claim paymentPreparation findInitByCondition. The batch calculation reads pending lines through InitPaymentPreparation, which should use that constant, so that class probably needs a look too. Tests should check a few things. Create must reject lines that are already batched. Null filters in QueryPayPrepareDetailInfo must become empty strings. The grouped lines must expose vendorName, lineCount and totalAmount.